Several tests, and the helper that brings up the destination step, each put the size step's pixel-size setting in place by hand: they set width and height and clear "percent". The same three statements keep repeating. This should be said once, so every test sets up the size step the same way and a change to the setting only has to be made in one place.

Right now the @Before in ProcessingTest writes "width" 200 and "height" 150 into AfeloProperties and removes "percent". DestinationTest does the same with 800 by 600. CropRotationTest does it inline in its test method. NetFixture.destinationStep also does it, using the AfeloProperties.WIDTH and HEIGHT constants. All of them set up the state the size step leaves behind when the user picks a size in pixels, but each copy is written separately. If that state ever grows, for example a new key that has to be cleared, some copies will fall out of step with the others. NetFixture already holds the shared setup for these tests, so a static method there that takes width and height fits naturally. destinationStep can call it too.

In ProcessingTest, sizeOfTheStepBefore then becomes a single call. The test files probably still use AfeloProperties for other things, so I'll keep that import. Nothing should change in behaviour. The same keys get the same values, and "percent" is still removed. The existing tests passing unchanged is the check I need.